On the address picker, switching province or city quickly can leave the lower wheels wrong. If an earlier city or county request answers after a later one, its list overwrites the current one. The city wheel can then show cities from a province no longer selected. Scrolling the city wheel while cities are still loading acts on the old list. The wheels should only ever show data for the current selection.

Right now, when the province wheel stops, the code stores index_province and calls GetCity. When the city wheel stops, it stores index_city and calls GetCounty. Each callback takes any successful response and replaces the list. Nothing connects a response to the selection that requested it. So on a fast switch, a slow answer for an earlier province or city can land last and win. Meanwhile conditions_city and conditions_area still hold the previous lists. The city listener then indexes into a stale conditions_city and asks for counties of a city from another province.

I'll clear conditions_city and conditions_area when the province changes, and clear conditions_area when the city changes. The city listener returns early while conditions_city is null. In each callback I'll compare the id the request was made with against the id currently selected, conditions_province at index_province or conditions_city at index_city, and drop the response on a mismatch. GetCounty's parameter has to become final so the callback can use it. I should check that i_p_identifie in GetCity is already usable inside its callback the same way. Matching on the id is better than a request counter because it needs no new state and reads directly as "is this still the selection".

The county check must also handle a null conditions_city. A test should delay responses so an old province's cities come back after a new province is chosen, and check they are ignored. It should also check that scrolling the city wheel mid-load neither crashes nor asks for counties.